The composable content callback type uses `getMeanPausedTimeMs` as its unit return type. That name is misleading and makes signatures like `SetHolder.write` hard to read. Rename the unit type to a clear name everywhere it appears, and keep behaviour identical.

At present `SetHolder.write` takes its content as an `AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, getMeanPausedTimeMs>`. The `ForwardAction` lambda that re-invokes `write` with remapped flags returns `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. That type is really the "no result" unit value of these two-argument callbacks. The name suggests a timing metric, which misleads anyone reading the composable plumbing. I'm renaming the type to `KotlinUnit` rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would leave two types to keep in sync. The singleton field `AudioAttributesCompatParcelizer` keeps its name, so only the type reference changes.

This is a project-wide rename. Every generic signature, field, unchecked cast and `return ....AudioAttributesCompatParcelizer` in the other invokers, `ContentView` and `GraphicsLayerElement` has to move together, or the code won't compile. Because of erasure, runtime behaviour doesn't change, and the flag bit-shuffling in `write` stays untouched. A test should check that content passed through `SetHolder.write` and `ContentView.setContent` is still invoked and returns the same unit instance.